In the mentoring "master mission two" chat message view, the gift button can show the wrong state. Views are reused, and when a message has no stored local extension, the button keeps whatever state and text it had from an earlier message, sometimes "already given". A message with no record should always show the enabled "give now" button, so users see the correct action for each message.

When the view inflates, `inflateContentView` looks up the message by UUID through `IMNetEaseManager` and copies its local extension into the `localExtension` field, but only when the lookup returns a message. On a miss the field keeps its previous value. The button update runs only when `localExtension` is non-null, so on a miss with a null field the button is left untouched. This holder is probably reused across messages, so a stale extension or a stale button state from an earlier bind can show on a message that has no record. The fix has two parts. I clear `localExtension` when the lookup fails. I also always decide the button state, treating a missing extension as "not sent yet", which means enabled with `btn_handsel_now`.

I fold the null check into the boolean with a short-circuit `&&` instead of adding an else branch that repeats the button setup. I keep the existing assumption that an existing extension holds "key_has_send_gift". If that key is absent, the unboxing cast still fails as before. A test should cover three cases: a message with no stored copy shows the enabled give-now button even after the holder showed a sent message, a true flag disables it with `btn_has_handsel`, and a false flag enables it.